The integral-mall logistics model doesn't match what the server returns. The response carries a success flag and a list of logistics entries, each shaped like the response itself (station and time). It should be modelled that way so logistics tracking parses and displays correctly.

IntegralLogisticsResponse currently holds accept_station, accept_time and a `list` of OrderTrackResponse. The integral logistics payload apparently nests entries of the same station/time shape under a different key, and it also has an integer success field. So `list` probably never fills, and success is dropped. I'll replace `list` with a self-typed `logisticList` of IntegralLogisticsResponse and add `success: Int`. I won't reuse OrderTrackResponse, because the nested entries carry the same fields as this class. Renaming the property also makes the JSON key match.

The Parcel constructor and writeToParcel must stay in the same order: two strings, then readInt/writeInt for success, then the typed list built with this class's own CREATOR. Callers that read `.list` need updating, and so does any adapter typed to OrderTrackResponse. That needs a look. A test should parse sample JSON and round-trip a nested instance through a Parcel, checking that success and the inner entries survive.